The billing coordinator's UI state uses two field names that don't fit the rest of the state. "lastPurchaseResult" is really the current purchase outcome, and it is cleared whenever a new purchase starts. "unacknowledgedSubscription" reads like a subscription object, but it is a flag meaning acknowledgement is still outstanding. I want these fields renamed so the purchase screen and anything else reading the state can tell what they mean at a glance. I also want a pointless self-assignment in the entitlement update path tidied away, with no change in behaviour.

The coordinator keeps its UI state in a flow and updates it with copy calls in several places. When a purchase begins, it sets purchaseInProgress, records the operation id and nulls out lastPurchaseResult. When the purchase finishes, it builds a PurchaseUiResult into that same field. So the field holds the result of the current or most recent operation, and "last" adds nothing. The other field, unacknowledgedSubscription, is set from whether pendingAcknowledgementTokens is non-empty in three places. It is forced to false in the two error paths that reset entitlementState to NORMAL and clear purchaseReconciliationComplete. It is a boolean about acknowledgement, not a subscription, so I'm renaming it to acknowledgementPending and the other to purchaseResult.

This is only a rename. Every write in the coordinator has to move together: the start-of-purchase reset, the completion update, the entitlement refresh after a write, the update after acknowledgement succeeds, the snapshot-driven state load, and both error resets. The state data class has to rename its properties to match, and every UI or view-model reader of those properties has to follow. That all still needs a look outside this file. Default values should stay as they are so first-render behaviour does not shift.

Separately, in the entitlement update path, the branch guarded by clearCorruptionOnPlay assigns clearCorruptionOnPlay = true before returning an empty EntitlementSnapshot. Inside that branch the flag is already true, so the assignment is a no-op, and I'm dropping it. The only way it could matter is if the property had a custom setter with side effects. I should confirm it is a plain var before removing it. The early returns for corruptionError and legacyMigrationError ahead of it stay unchanged.

Tests should cover four things. Starting a purchase clears purchaseResult. Finishing one fills it with the matching operation id, kind and response code, and leaves purchaseInProgress false. acknowledgementPending follows whether pendingAcknowledgementTokens is empty after a refresh and after a successful acknowledgement, and both error paths reset it to false. Lastly, the corruption-clearing path still starts from an empty snapshot.